Cached or saved audio items are wrongly losing their "downloaded" status. When the list reconciles its cache state, a track whose file is actually on disk can be treated as missing. It then gets unlocked, or reset to no cached state, and the user loses the offline copy they saved or has to download it again. The same bug appears in the streaming audio screen and in the saved-audio screen. The on-disk check should find the file that the cache service really wrote for each item, so that existing downloads stay marked and locked.

Today, when a list item's cache entry says it is downloaded, the reconciliation blocks check whether the file is still on disk. They do this by building a File from `audioCacheService.getCachedPath(cacheItem.fileName)`. If that file is missing, the item is unlocked with `setLocked(uri, false)`. If the item is not flagged as downloaded but its state is `CacheItem.CacheState.DOWNLOADED`, the same check decides between locking it and resetting it to `NONE`. So the outcome depends entirely on `getCachedPath` returning the real on-disk location.

The cause is the argument passed in. Everywhere else in these blocks the service is keyed by `uri`: `isTracked(uri)`, `getCacheItem(uri)`, `setLocked(uri, ...)`, `setState(uri, ...)`. That strongly suggests `getCachedPath` also expects the item's uri and derives the path from it. Passing `cacheItem.fileName` instead probably produces a path that never exists, so downloaded items are wrongly unlocked or reset. I still need to look at the service to confirm how `getCachedPath` maps its input to a path. The other route would be to change the service so it also accepts a bare file name. I prefer to pass `uri`, because it matches how every other call here uses the service and doesn't add a second way to resolve paths.

I'm keeping the `cacheItem.fileName != null && length() > 0` guard as it is. It still means the item has no recorded file, and in that case the download shouldn't be trusted. The `streamCachingEnabled` and null-service checks also stay. The same check appears in two places in this file: the per-item reconciliation and the later loop over all items. Both need the same fix. The saved-audio activity has four equivalent `cacheService.getCachedPath(cacheItem.fileName)` calls, guarded by `saveEnabled`, and they get the same treatment. I should search for any other callers that pass a file name to `getCachedPath`.

A test should cache an item through the service and then run the reconciliation. It should check that an item with `downloaded` set and its file present stays locked. It should also check that a `DOWNLOADED`-state item with its file present becomes locked rather than reset to `NONE`. Finally, deleting the file should still cause an unlock or a reset.